Dialog code passes bare numbers where Android defines named values. For example, the secret-question dialog in DialogHelper sets its window background with a raw 0 colour. Readers have to know or look up that 0 means transparent. The code should say what it means directly, with behaviour unchanged, so that it is easier to maintain.

In DialogHelper, the secret-question dialog is built as a cancelable Dialog using the secret_question_dialog layout. Its window background is then set to new ColorDrawable(0). Colour 0 is fully transparent ARGB, so only the layout's own background shows. The number works, but it hides the intent. I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable. Switching to a different drawable or a dialog theme would be a broader change than tidying up a literal.

The same cleanup belongs across the project. The permission dialog in HomeButtonHandler has the same ColorDrawable(0), and nearby code has raw SDK levels, intent flags, visibility ints and service strings. Each replacement must be the exact constant value so behaviour doesn't move. Since Color.TRANSPARENT equals 0, there's no runtime difference. A test that opens the secret dialog can confirm the window background is still a ColorDrawable with colour 0 and the dialog stays cancelable.